The embedded web view keeps every tapped link inside itself, even links to other sites, so those pages run where the app's page-facing Java objects are available. Links that leave the first-loaded host should open in the user's browser instead. Also, turning "load images later" on or off after creation has no visible effect, and it should.

Today the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl(url) for any address and returns false, so navigation never leaves the view. The view has a url field, but setUrl only hands the address to the WebView and never stores it, so nothing records which host the view started on. I'll have setUrl store the address first. Then, in the callback, I'll compare the host of the target with the host of that stored address. If they differ, I'll fire an ACTION_VIEW intent and return true; if they match, the existing load path stays as it is. When no url has been stored, the expected host is null, so any link with a host opens outside. Links with no host, such as about: addresses, also count as a different host, except when no url has been stored. startActivity from the view's context probably assumes an Activity context, which I still need to check.

setisLoadImage only sets islaterImage. Settings are probably only read at setup, which is why a later call does nothing. Pushing the flag into setBlockNetworkImage makes it take effect right away.

Tests should check three things. A link to another host produces a VIEW intent and the view does not navigate. A same-host link stays in the view. setisLoadImage(true) blocks network images.